The FAQ list activity does not build against the real Jetpack Compose and Kotlin libraries. It refers to composer, lambda, function and content-setting types under package names that the project's Compose runtime, activity-compose and Kotlin standard library do not provide. It also imports its finish callback from a package where that class does not live. Until it resolves against the real APIs, the FAQ screen cannot be compiled or opened. The wanted result is an activity that builds against the standard libraries and behaves as before: it records the "faq" screen, shows the FAQ list inside the themed status-bar wrapper, and closes when back is pressed.

Today `FAQListActivity` sets its content through a `CacheBucket.setContent` call. That content is wrapped in `ComposableLambdas.composableLambdaInstance`, and it records the screen through `g3_2.r0`. The hand-written `FAQListContent` works on a `ComposerImpl`, compares remembered values against `Composer.ComposerCompanion.Empty`, and closes its replaceable group with `end(false)`. It registers recomposition by assigning `scope.block` on a `RecomposeScope`. None of these names match what `androidx.compose.runtime` and `androidx.activity.compose` expose. `Function0`, `Function2`, `Lambda` and `Unit` are also imported from package names the Kotlin stdlib does not use. The neighbouring lambda classes have the same problem: they extend and implement types whose names are unclear to me.

I want each call mapped onto the real runtime API with the same meaning, not wrapped in shims. `startRestartGroup` returns a plain `Composer`, so the local drops `ComposerImpl`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The group that opens with `startReplaceableGroup(1157296644)` must close with `endReplaceableGroup()` so the start and end stay paired. `endRestartGroup` returns a `ScopeUpdateScope`, whose only entry point is `updateScope`, so `FaqListScreenLambda` is passed there. `ComposableLambdaKt.composableLambda` takes a tracked flag, so it becomes (composer, 1719540551, true, block). `composableLambdaInstance` takes (key, tracked, block), so the `true` moves before `ContentLambda`. `ComponentActivityKt.setContent` takes a parent composition context second, and I pass null for it. The results are cast to `Function2` because the Java call sites want that interface. Screen tracking goes through `ScreenTracker.trackScreen(this, "faq")`.

The `Alignment.Companion companion = Alignment.COMPANION` locals are dead reads. I could delete them, but I keep a matching local typed as `Composer.Companion`, here and in `FAQListComposable`, so these bodies keep their existing shape. Either choice works; it is only the type that has to resolve.

The skip logic must stay exactly as it is. When the caller passes no flags for the activity, `changed(activity)` yields 4 or 2, and masking with 11 against 2 decides whether to skip. The remembered `FinishActivityAction` should be rebuilt only on first composition or when the activity differs. That keeps `FAQListScreen` receiving a stable `onBackClicked`. On recomposition, `FaqListScreenLambda` must forward `current2 | 1` through `RecomposeScopeImplKt.updateChangedFlags`, not a helper of unclear origin. Otherwise the forced-recompose bit and the stability bits could be passed through wrongly. `FAQListScreen` is still called with null and null for modifier and view model and a defaults mask of 3, so `koinViewModel()` still supplies the view model.

Other files need the same change. `FAQListComposable`, `FaqListScreenLambda` and `FinishActivityAction` all move to the stdlib `Lambda`/`Function*` types and return `Unit.INSTANCE`. `FinishActivityAction` is imported from `app.faqs`, where it lives. `FAQListScreen` has to name `FaqListViewModel`, and that view model's `uiState` gets a concrete generic type so `collectAsState` is typed. The screen also needs a loader, `listFAQS`, and its call into `ConfirmDialog` has to match that dialog's Java signature.

For tests, I want to pin these down. Launching the activity records the "faq" screen and renders the list. Pressing back finishes the activity. Recomposing with the same activity reuses the remembered back action rather than allocating a new one. A forced recomposition through the registered scope redraws the content without throwing on unbalanced groups.